MainActivity's engine setup casts the Dart executor's messenger to Messenger before building the host channel. The cast is redundant clutter, and it could hide a real type mismatch at runtime. The messenger should be used directly, with compile-time type checking and no change in channel behaviour.

While configuring the engine, the code reads flutterEngine.dartExecutor.messenger, casts it explicitly to Messenger, and passes it to the MultiRoleHolder for "dev.dualpath/host" with ChannelCodec.INSTANCE. I am giving the messenger field a declared type of Messenger, or making sure it already has one, so the cast no longer adds anything. A leftover cast like this hides mistakes. If the field's type ever drifted, the code would still compile and only fail with a ClassCastException at runtime. I am dropping the cast rather than keeping it for defence, because assigning the field directly makes the compiler check the type.

Nothing else in this method changes. Plugin registration, which depends on the fragment and its delegate's ready flag, stays as it is, and so do the channel's arguments and the connectivity callback handling. The field's declaration still needs a look to confirm that it really is typed as Messenger. If it is not, the build fails here, which is the outcome I want. A test only needs to check that the host channel is still built on the engine's messenger and still carries messages.